In BillingRetryListener, the BillingConnection is stored in a field named resultLauncher and passed in as activityResultLauncher. It is then copied into a second local. The names suggest an activity result launcher, which misleads readers. The connection should be named for what it is, with the extra alias dropped and no change in behaviour.

The listener's constructor takes a BillingConnection named activityResultLauncher and stores it in a field called resultLauncher. In onSetupFinished, when the result code is 0, it copies that field into a local, null-checks it, builds a PurchaseRestoreListener for the activity, and then copies it again into a local called billingClient before calling isReady(). Nothing here launches activity results, so the names are simply wrong. The double alias adds noise without doing anything. I'll rename the field and the constructor parameter to billingClient. I'll also bind the null-checked local under that name from the start, so the second copy goes away.

The ordering of the null check, the listener creation and the readiness check stays as it is. Anything outside this class that reads the public resultLauncher field needs a look and an update. Neighbouring listeners are getting the same naming cleanup. No behaviour changes, so existing billing setup tests should pass unchanged.